The answer details screen has several display bugs. A post whose first resource is an mp4 shows neither the video player nor the image grid if a later resource is not a video. A failed response (non-200 code) wipes the answer lists that are already on screen. Pinned answers (isTop "1") never appear in the best-answer section and stay mixed in with the ordinary answers. In text with links, a plain "@", such as one in an email address, gets a link's click target, so the following mentions open the wrong link. All four should behave correctly.

I start with the video case. Display is chosen from the first resource URL, but the resource loop sets hsp_state on every pass, so the last resource decides it. A first URL ending in "mp4" followed by an image leaves hsp_state at "2", and then nothing is shown. The smallest fix is to let only the i == 0 pass set hsp_state, to "0" or "1" by width against height for an mp4 and to "2" otherwise. Later passes still collect their URLs and leave the flag alone. I am not changing the case-sensitive "mp4" check here, so ".MP4" still counts as an image. The field's doc comment should now say the flag comes from the first resource.

In the answer list task, onPostExecute calls clearAll() before it even reads the code. A non-200 response therefore empties the lists the adapters are showing, with nothing to replace them. I am moving clearAll() inside the code == 200 branch, so only a successful response rebuilds the lists. One problem remains. If a JSONException is thrown after the clear, part way through parsing, the lists are empty or half filled. The adapters read those lists directly and have not been told. So the catch block should call notifyDataSetChanged() on answerAdapter and bestAnswerAdapter, and the views then match whatever the lists now hold.

The best-answer section is empty because every parsed answer goes into the ordinary lists (list_id_ans, list_content_ans and the rest). The "_best" lists exist beside them but the parser does not probably fill them. I am branching on "1".equals(isTop). Pinned answers go into the _best family, and everything else goes into the ordinary one. The _all lists still receive every answer, as before. The same list_images object is still shared, now between either the best or the ordinary group and the _all group. The reply count is still list_content.size(). Comparing with "1".equals means a null or missing isTop simply counts as an ordinary answer.

The link bug comes from the mention spans. The loop walks mAList, the "@" matches in the plain text, and uses the match index as finalI. That index probably picks which link the click opens. Any "@" that is not a link, such as an email address, takes a slot and shifts every later mention onto the wrong link. I am collecting the text of each <a>…</a> from content in order. Each one goes through Jsoup so its entities decode the same way doc.body().text() does. Then I advance a link counter only when the text at an @ match's start position begins with the next link's text. finalI becomes that counter, and the loop stops once the links run out. I am keeping the existing mAList positions rather than re-finding links in the text, because the span offsets already come from them.

There are edge cases to consider. The link pattern only captures anchors whose inner text has no tags, so an anchor with nested markup yields no entry. An "@" that appears before the first real mention is skipped, and it no longer consumes a link. I am not changing how the spans are built, with SPAN_EXCLUSIVE_EXCLUSIVE.

Tests should cover four cases. A post with an mp4 first and an image second should show the player, with hsp_state "0" or "1". A non-200 response should leave the existing lists and adapters untouched. A response with mixed isTop values should fill the best lists with only the pinned answers and the _all lists with all of them. Text holding an email "@" before two mentions should give the first mention link 0 and the second link 1.